The widget test that checks the toast/list template PendingIntent accepts fill-ins depends on a mutability check that probably isn't available at the SDK level the tests build or run against. The test should still confirm the template is mutable without needing that newer API.

The test gets per-widget PendingIntents from provider(first) and provider(second). It asserts that the list template intents differ and carry the right EXTRA_APPWIDGET_ID. It then asserts firstList.isMutable() so the collection template can take fill-in intents. The refresh intent is already checked with isImmutable(). PendingIntent.isMutable() is probably newer than isImmutable(), so this assertion likely fails to compile or fails under the shadow at the configured level. The refresh assertion already uses isImmutable().

The smallest fix is to negate isImmutable(). It expresses the same fact for a PendingIntent, and I keep the assertion message. I could raise the compile or test SDK instead, but that is wider than the test needs. The test should still fail if the list template ever becomes immutable, and still pass only when the refresh intent is immutable. Other files are changing too, so I still need to check that they match the SDK they target.